The helper methods the home-screen widget relies on have names that don't say what they do. The worst is the widget-settings check called "isRefreshing". It does not mean a refresh is in progress. It marks that the last refresh for an address failed, which is why the manual refresh action clears it. Time-format, date, icon, background, precipitation and UV helpers are named just as loosely, and zone conversion takes a derived TimeZone object where a zone ID would do. The widget should keep looking and behaving exactly as now, built on helper names that match what they do.

The widget renderer builds RemoteViews for two cases. With no weather yet, it shows local time, date and the address name over a dark background. With weather loaded, it shows local time in the location's zone, date, summary text and icon, a background image, temperatures, chance of rain with precipitation type, wind, humidity, UV, and sunrise and sunset. It also decides whether to kick off an automatic refresh and whether to show the spinning refresh icon. All of this goes through static helpers on WeatherPreferences, DateUtils, WeatherResources, WidgetSettings, ToastUtils and UnitFormatter.

Those helpers are getting clearer names across the project, and this file has to follow. The base widget provider already shows the new meaning of the refresh flags. On the refresh action it checks and clears a per-address "refresh failed" marker, then saves a widget-to-address mapping and starts the refresh. So in the renderer, the old WidgetSettings.isRefreshing guard on auto-refresh becomes hasRefreshFailed. Read that way, the logic holds: no automatic retry after a failure until the user taps refresh. The old isWidgetRefreshing check that swaps in the refresh animation becomes hasRefreshMapping, because it really tests whether a pending widget/address refresh entry exists.

The other renames are mechanical. isTwelveHourFormat becomes is12HourFormat, and getDateText becomes formatDayAndDate. getSummaryIcon becomes getSmallIcon, which the new details subview also uses. getBackground becomes getBackgroundResource, getPrecipTypeText becomes getPrecipSummary, and getUvIndexText becomes getUvLabel, also used by the details subview. Every call keeps its arguments and its place in the code, so the strings and drawables on the widget should not change. I am not wrapping old names around new ones. That would keep the misleading names alive, and the point is to remove them.

Sunrise and sunset need more than a rename. They currently call DateUtils.formatTimeInZone with WeatherResources.getTimeZone(weatherEntity). I switch to DateUtils.formatInZone and pass weatherEntity.getTimezone() directly. The date line already passes that zone ID string, so this makes the widget consistent and drops the extra lookup. The edge case is a null or unknown zone ID. I still need to check that formatInZone falls back the same way the old getTimeZone path did, probably to the default zone. Otherwise sunrise and sunset could shift or throw for entities without a zone. The 12-hour versus 24-hour patterns, "hh:mm a" and "HH:mm", stay as they are.

Other callers of the old names must be updated in the same pass or the build breaks. The base provider uses the new WidgetSettings and data-store names. The hourly fragment and details subview are written against the new WeatherResources and DateUtils names. Any other screen still calling the old names needs a project-wide search. The provider's widget count now uses the active non-ad addresses instead of the full address list. That is outside this file, but the address cycling here depends on it, so I'll keep it in mind.

A test should pin down the behaviour, not the names. With 12-hour mode on, the hour view uses "hh:mm" plus an AM/PM view in the location's zone. In 24-hour mode it uses "HH:mm" with no AM/PM. Sunrise and sunset render in the entity's zone for a fixed timestamp. When the failure marker is set for an address with missing weather, no automatic refresh starts, and it does start once the marker is cleared and the network is up. The refresh animation shows exactly when a widget/address mapping is stored.